The share-card loading protocol doesn't line up with the current bridge API. It imports the JSON helper from a package path that has since moved, and it calls an event-dispatch method that the other protocols no longer use. Update it so that it builds, while retry and cancel still notify the page through the default module.

Today NtesShowShareCardLoadingProtocol imports fromJsonObject from the bare `protocol` package. The helpers now live in `app.protocol`, and that package has both a top-level fromJsonObject and an extension form, so only the import path needs to change. The preview callback's retry and onCancel send JsEvent.ShareCardRetryEvent and ShareCardDismissEvent through dispatchEvent. Sibling protocols are moving off dispatchEvent and sendEvent to invokeFEMethod, so I'll use invokeFEMethod here too.

The comment says these events go to the default module and not to "showShareCardLoading". For that reason I'll keep passing getDefaultModuleName() explicitly instead of relying on any implicit target. ShareMenuProtocol, for example, now calls invokeFEMethod without a module argument, and I don't want this protocol to pick up that behavior. Whether invokeFEMethod accepts an event plus a module name in the same way dispatchEvent did still needs a look. A test should check that retry and cancel each emit exactly their own event to the default module.